SlotAdapter is declared against RecyclerView.a_2 and RecyclerView.w, which are not the names that androidx RecyclerView exposes. The same problem is in the other booking adapters. It should extend the real Adapter and ViewHolder types so the slot list compiles and binds like any normal RecyclerView adapter.

Right now SlotAdapter extends RecyclerView.a_2. Its onCreateViewHolder and onBindViewHolder overrides take or return RecyclerView.w, and the inner SlotViewHolder extends RecyclerView.w too. It is unclear what those names are, but RecyclerView has no members by those names. So the @Override annotations can't match anything, and the class won't build. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder in all four places: the superclass, both override signatures and SlotViewHolder. I'm keeping the raw Adapter type and not making it Adapter<SlotViewHolder>. That keeps the change to a straight rename, and the existing cast in onBindViewHolder still works. The bind/create helpers and notifyItemChanged stay as they are.

The same pattern appears in DurationPriceAdapter, BookingHistoryAdapter and FacilitiesAdapter, so they get the same treatment. Some of them have other renamed references that also need fixing. Any other adapters in the project probably need a look as well. A test should check that SlotAdapter builds and that a bound view holder shows the slot text.